The "Log File not found" page for log actions should show the requested path exactly as written and keep its line break. Today a path that contains text like "<br>" is turned into markup. Callers of the redirect page also cannot use any markup other than line breaks.

Today redirectPageResponse in HttpResponses escapes the whole message with StringUtil.escapeHtml. It then changes every "&lt;br&gt;" back into a real "<br>". That mixes up the caller's markup with the caller's data. A file path that happens to contain "<br>" becomes a line break, and no other markup can pass through. In this handler the message joins a fixed "<br>" with logFile.getAbsolutePath(). Only the path is outside data, so I escape just that part here. HttpResponses will then append the message as it is, and LogDownloadHandler gets the same treatment. The Return link's redirectTo stays escaped inside the helper.

Since the helper will no longer escape anything, every other caller of redirectPageResponse probably needs a look. Any of them that put outside text into the message must escape it themselves. A test should use a path containing <, > and & and a literal "<br>". It should check that the path shows word for word, and that the line break after "Looking for:" still renders.